Several bookkeeping problems in the home model surface as wrong behaviour. When a room is deleted, its timers often survive. Timers whose command begins with '!' are never matched. Short commands are skipped. The timer after each removed one is skipped too. The hub is also asked to delete timers under a name that is not the one it knows them by. The error list throws away the newest error instead of the oldest. Changing the time zone can send the hub a negative offset. Pushing the home reports success even without credentials.

When a zone is deleted, `Home` walks `timers` by index. For each timer it compares `timer.cmd.substring(0, str.length())` with the prefix "R<n>", where n is the zone id plus one. A command shorter than the prefix throws `StringIndexOutOfBoundsException`, and the surrounding catch only hides that. Commands stored in the hub's form, with a leading '!', never match at all. When a timer is removed, the next timer slides into the same index, and the loop's increment skips over it. I will use `startsWith(str)` or `startsWith("!" + str)`, which cannot throw. After each removal I will step `timerId` back one. I prefer this to rewriting the walk with an iterator because `Home.removeTimer` does the removal, and the catch and logging around it stay as they are.

The delete packets, both "FxP\"...\"|Delete Timer" here and the "FxP" sent when an event with an active timer is deleted, use `timer.getName()`. The hub knows a timer by its stored name, so I will send `timer.name` directly. The device-delete path in `ZoneActivity` has the same '!' gap and the same `getName()` call, so it changes alongside. Whether anything else relies on `getName()` for hub traffic still needs a look.

`addError` appends and then trims by removing index `size()-1`. That discards the error just added, so once the list is full it never changes. Removing index 0 keeps the newest `MAX_ERRORS` entries, and the Javadoc should say so. For the time zone, the setter sends "FzP" + hours directly, and a negative offset goes out unwrapped. The settings screen should send the offset to the hub, wrapped into 0–23, and that caller probably needs the matching update. So the setter only stores the preference and saves, and I leave a comment explaining where the send happens. `pushHome` always returns true even though `RemoteSettings.pushHome` does nothing without credentials and never calls the callback. It should return `RemoteSettings.haveCredentials()` so callers can stop waiting.

Tests should cover several cases. Deleting a room removes every matching timer, with and without '!', including adjacent ones and ones with very short commands. The delete packets carry the timer's name. The error list keeps the latest entries. A negative time zone reaches the hub wrapped. `pushHome` returns false without credentials.